On D300 robots, the edge-cleaning, return-to-dock and spot-cleaning buttons on the machine control screen do not behave correctly. These robots name their modes like the D400 (clean_wall, find_sta, clean_spot), but the screen treats them like the older models. So a tap may send the wrong mode, and tapping an active mode's button again does not stop it. D300 users need these buttons to start and toggle off the same way D400 users already can.

In MachineActivity, wallClean, charge and pointingClean each branch on whether Constant.curPid is in Constant.D400List. The non-D400 branch compares curCleanModel against the legacy names wall_follow, chargego and spiral, and calls CommandUtils.pushCleanSwtichOff when the current mode already matches. The D400 branch uses clean_wall, find_sta and clean_spot. A D300 pid is not in D400List, so it falls into the legacy branch. The D300 mode strings then never match, and the buttons probably send legacy mode values that the device does not expect.

The D300 models use the same mode vocabulary as the D400 here, so the smallest fix is to send D300 pids down the D400 branch as well. I will do that by excluding them from the legacy condition alongside D400List. I could add D300 pids to D400List instead, but D400List is probably used elsewhere for D400-only behaviour, so I don't want to widen it. A third set of branches would only duplicate the D400 logic. The comments in each method should name D300 too. Other places in the activity that check D400List may need the same treatment, and I still need to look at them. I also need to confirm that Constant.D300List exists and holds the right pids.

The test should exercise a D300 device (d300-01). Tapping lay_border should set dp 102 to clean_wall. Tapping it again should toggle cleaning off, which the test harness reports as "null" for dp 102.